The AQI colour on the today detail screen is wrong at the band edges. A reading of exactly 50, 100, 150, 200 or 300 takes the colour of the next, worse band. Under HJ 633-2012 each band includes its upper bound, so these values should keep the lower band's colour.

Today getAqiBgColor treats each band as half-open. It uses strict less-than comparisons against 50, 100, 150, 200 and 300, so 50 falls into the yellow band and 300 into the darkest one. The doc comment states this on purpose ("49.9 gets the first colour and 50 the second"). That contradicts the national standard, where 0–50 is good, 51–100 moderate, and so on, and so the screen disagrees with the published category for those exact readings. The fix is to make each comparison inclusive (<=) and keep the thresholds and ARGB values as they are. I won't shift the thresholds to 51 and so on, because the input is a float and fractional values between bands must still land somewhere sensible.

The doc comment has to be rewritten to match: 50 gets the first colour, 50.1 the second, and only values above 300 get the last one. Negative values and anything below 50 still get the green. Whether other places in the app colour AQI with the half-open rule still needs a look, so that the bands agree. A test should pin the exact bounds 50, 100 and 300 and a value just above each, such as 50.1 and 300.1.